Each new pending photo send starts a fresh one-minute timeout, but any earlier timeout is never stopped. A stale timeout can fire later and reset the session in the middle of a newer send, and timer threads pile up. Only the latest timeout should run, and it should clean up after itself.

Right now this path puts a new Timer on PhotoSyncSession.instance!!.timer and schedules a 60000 ms task. That task re-enables the header, drops direct-send images, sets retryCount to 4, releases the selected gatt and sets ready to true. Two things go wrong. First, the old Timer is just overwritten, so its pending task can still fire and undo a newer send. Second, the task ends by calling cancel(), and inside a TimerTask that cancels only the task itself. The Timer's background thread keeps living, so each send probably leaves one more thread behind.

So I cancel any existing session timer before I make the new one. I also keep the new Timer in a local val and call timer.cancel() at the end of the task. I do not read PhotoSyncSession.instance!!.timer inside the task, because by then the field may hold a newer timer, and I would cancel the wrong one. A test should start two sends back to back and check that only the second timeout runs its reset. It should also check that once the timeout fires, the timer is cancelled and not just the task.